The API-level checks in SystemBarTintManager compare Build.VERSION.SDK_INT against bare integers: 19, 16 and 14. A reader has to remember which Android release each number means, and nothing ties a check to the feature it guards. Other classes, such as PathMerger and StatusBarUtils, use the same kind of literal. I want these comparisons to read in terms of the named Android release, without changing which platform versions take which path. This makes the gating easier to review and keeps it consistent across the codebase.

SystemBarTintManager gates behaviour on the running platform version in several places. The static initializer only tries its reflective lookup when SDK_INT is at least 19. The constructor only checks windowTranslucentStatus and windowTranslucentNavigation under the same bound. The config code uses getRealMetrics when SDK_INT is at least 16 and falls back to getMetrics otherwise. getActionBarHeight, readNavBarHeightRes and readNavBarWidthRes each require at least 14, and the nav-bar readers also require checkHasNavBar. Every check works, but the numbers are magic values. The 19 in particular appears in several unrelated spots, and nothing says it means KitKat.

The fix is to compare against the named constants in Build.VERSION_CODES: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These constants are compile-time values equal to the literals. The comparisons and the branches taken on every device stay identical, and only the source reads differently. I keep the operators exactly as they are, >= here and < in PathMerger, so no boundary moves by one. I considered a shared helper such as an isKitKatOrLater method. It would add a new dependency across packages for little gain, and the framework constants already say what is meant. The @TargetApi(14) annotation on getActionBarHeight is separate from the runtime check and can stay as it is. The reflective lookup in the static block is untouched apart from its guard.

The same replacement needs to go through the other classes using these literals. PathMerger's pre-KitKat guard and both branches in StatusBarUtils.setTranslucentWindow get the same treatment. In setTranslucentWindow the else-if condition is now simply the complement of the first condition. I leave that structure alone, because simplifying it is a separate change. Any other raw SDK_INT comparisons in the project still need a look.

There is no behavioural edge case to guard against, since the values are equal. A test only needs to pin down the existing boundaries. On API 18 the translucency checks and PathMerger's exception behave as before. On 19 they switch, on 15 versus 16 the metrics call switches, and on 13 versus 14 the nav-bar and action-bar readers switch. Robolectric-style runs at those SDK levels would confirm nothing moved.